Several places build lists through project-local helpers on AppUtils3 (listOf, arrayListOfItems) instead of the Kotlin standard library's collection builders. Call sites should use the standard kotlin.collections functions directly, so the code reads consistently and relies on well-known library behavior.

In ClickHandler2 the search-start branch checks whether the current locale's language tag is in a small fixed list. It builds that list with AppUtils3.listOf over a String array and then calls contains. The same pattern repeats across ShareWorkoutDialog, AppUtils.enqueueRequests, RegexCache, ResultCardView and ReportMuscleViewHolder. Their helpers appear to duplicate what CollectionsKt.listOf and CollectionsKt.arrayListOf already provide. I'll switch each call to the kotlin.collections equivalent and add the import. Keeping the local helpers, or writing Arrays.asList by hand, would leave two ways to do one job.

The edge cases are semantic. listOf over a varargs array and listOf of a single element must give the same contents and order as before. RegexCache expects a mutable ArrayList, so it needs arrayListOf rather than listOf. Whether AppUtils3 can then drop these helpers still needs a look at other callers. A test should check that the locale-membership result and the regex character list are unchanged.